Opening the sell-vehicle screen can crash. The view model's init writes to the oncoming-verification flag, and the other two UI flags can also be read before anyone has assigned them. These flags should always exist from construction so the screen starts reliably.

In SellVehicleViewModel, showClearButton, onClearTextBox and showOncomingVerificationFragment are declared lateinit. The first thing init(mode, vehicleId) does is set showOncomingVerificationFragment.value to null, and the comment there warns that this throws unless some caller assigned the field beforehand. That makes every entry point rely on outside setup order. Any path that skips the assignment gets an UninitializedPropertyAccessException on the first access. I want each field to hold its own MutableLiveData from construction, so init no longer depends on what callers did first and the warning comment can go.

I'll probably make showClearButton private, since it looks like only the view model should touch it. I still need to check that no fragment or binding layout reads or reassigns it. onClearTextBox and showOncomingVerificationFragment stay public vars, because callers may still assign them. A test should build the view model, call init without any prior setup, and check that showOncomingVerificationFragment's value is null and that nothing throws.